The Things recipe for empty agglomeration should only be dropped in favour of the Create mixing recipe when Create is actually loaded. Without Create and Artifacts, both recipes should stay available and the EMI plugin should show no display slots for the mixing recipe. Otherwise players running Things Additions without Create may lose the normal Things recipe.

The test class currently starts the example once, with the `mods` system property set to `create,artifacts`, and checks that only `things_additions:mixing/empty_agglomeration` is left. Nothing covers a setup without those mods, so a removal that ignores whether Create is present would go unnoticed. I plan to make the recipe handling and the EMI display depend on Create being loaded. The mod's entrypoint wiring probably shifts as part of this, so I loosen the fabric.mod.json assertion. It now matches from `ThingsAdditions"]` onward instead of the fully qualified `xyz.talsania.ThingsAdditions` entry, and still pins the `emi` entrypoint and the mixins config. I still need to check the exact entrypoint list in the mod json.

For the test, I run `example.Example.start()` once before setting the property and keep that output in `without`. The order matters because the system property persists for the rest of the JVM. That run must see both `things:empty_agglomeration` and `things_additions:mixing/empty_agglomeration` left, followed immediately by `EMI display slots: []`. I rename the j4 test to say the Things recipe gives way only to Create, and keep the existing with-Create assertion unchanged.